Confirming the exit prompt on the main screen should close the prompt and hand the shutdown to the main screen's handler, through its message 1, instead of using the separate exit listener it is wired to now. Shutdown should then follow one route wherever it starts. The existing shell test should also cover this prompt, even though nothing in the app opens it today.

In SHAActivity.showExitDialog, the confirm button gets a ShaExitConfirmClickListener and the cancel button gets a DismissDialogClickListener. I want confirm to use ClearCacheClickListener instead, built from the same activity and dialog. That listener probably dismisses the dialog, clears the cache and then posts message 1 to mainHandler, which ends the process. This is a one-line swap rather than a change to ShaExitConfirmClickListener, because the other listener already seems to do the right work. I still need to check that ClearCacheClickListener really dismisses the dialog it is given, and that it is not tied to a different caller in some way.

The test goes into exitWarnsAndMenuShows in ShellTest, since that test already covers the back press and the menu, and I extend its doc comment to match. It calls showExitDialog directly, finds the dialog by R.id.positive, clicks confirm and asserts the dialog is no longer showing. The message may be posted after work off the main thread, so the test polls mainHandler.hasMessages(1) with Thread.yield for up to 5000 ms before asserting that it is there. It then removes message 1 so the handler never runs it and the test process is not killed. That also needs a new assertFalse import.